Tapping a "notice" push (type 5) does nothing the user can see. The app broadcasts the message and stops there, so the notices list never opens. On current Android versions nothing picks that broadcast up. The same is probably true for type 7 pushes, which travel the same way. A tapped notice should land the user on the news list for notices, titled from the push's data, the way the other push types already open their pages. Without that, notices reach the tray but cannot be acted on.

Today the click handler for a type 5 push sends a broadcast with the action com.braleren.xhm.MsgReceiver, carrying the MsgCustom as the "data" extra. The test in UmengPushJobTest pins exactly that dead end. It finds the broadcast, checks the title "Holiday" inside it, and asserts that no activity was started. Nothing in the app receives that action. From API 26 an implicit broadcast does not reach a manifest-declared receiver anyway, so a manifest entry would not help.

I could make the click handler open the page directly for types 5 and 7. But the broadcast path is already how those types are routed, and PushUtil.intentDealt already turns a MsgCustom into the right intent. So I will keep the broadcast and add a small receiver that hands the extra to PushUtil.intentDealt, registered at runtime by XhmApplication rather than in the manifest. I still need to check that intentDealt maps type 5 to MyNewsListActivity with newsType 4 and the title from data. I also need to check that it adds the new-task flag, since it starts from a receiver context.

Because a runtime-registered receiver is delivered through the main looper, the test has to idle the main looper after handleMessage before looking for a started activity. The rewritten test should assert three things: the next started activity is MyNewsListActivity, its "title" extra is "Holiday", and "newsType" is 4. The old broadcast inspection and its MsgCustom and assertNotNull imports go, and Looper and MyNewsListActivity come in. A type 7 case probably deserves the same kind of check.